In SetupViewModel.submitProfile, the captured UI state is held in a one-letter local named `s`. It is referenced many times across the guard and both the patch and create request builders, so the code is harder to read than it should be. The name should say that this is the snapshot the request is built from. Behaviour must not change.

submitProfile reads _ui.value once into a local called `s` and then uses it everywhere. It checks profileSubmitting as a guard against double taps. It reads createdChildId to choose between patchChild and createChild. It pulls effectiveNickname, avatarChar, grade, textbookCode and selectedFocusCodes into PatchChildRequest or CreateChildRequest. The comment above the read already explains that the request is built from this snapshot, so later edits wait for the next submit. The variable name itself gives no hint of that, and in a body this long `s` is easy to lose track of.

I'm renaming the local to `snapshot`. That matches the comment's wording and makes it clear, at each use, that the value is the frozen state and not a fresh _ui.value read. The rename is purely mechanical and stays inside this function, so nothing else needs to change. I still need to check the rest of the function body beyond the create call, probably where the returned child id is stored and the session and task calls happen, to make sure no reference to `s` is left. The compiler will catch any I miss. Behaviour is unchanged, so existing tests for submitProfile should pass as they are: the double-submit guard, patch versus create, and the snapshot semantics. No new test is needed.